Avatar uploads from the 我的 tab go to the Qiniu cloud's own upload hosts rather than to the backend address the app is configured with. This breaks uploads against any other server, such as a local stub. Uploads should go to the same host the rest of the app talks to.

In UserFragment the Qiniu Configuration sets a 256 KB chunk size, a 512 KB threshold for chunked upload and a 10-second connect timeout. No zone is set, so the SDK picks its upload host by itself, probably from Qiniu's defaults. Against a local backend the avatar never reaches the server. I will pin the zone with a FixedZone built from the authority of URL.BASE. Taking it from URL.BASE keeps a single source of truth, unlike a hard-coded host. Using the authority rather than the host keeps any port. I also turn HTTPS off, since the SDK would otherwise use https against that host. I still need to confirm that URL.BASE is plain http.

Edge cases follow from that. Files above 512 KB are sent in chunks, and those requests now go to the same host too, so the backend or stub has to answer the Qiniu block endpoints and not just single-shot form uploads. I also need to check that Uri is imported in this file. A test should change the avatar from the 我的 tab against the stub backend and check that the stub receives the image. Ideally it would also cover one file large enough to be chunked.